The unziper factory can create more than one instance of the same unziper class when several threads ask for it at once, and callers may get different objects. Each configured unziper should be created once and shared reliably, even under concurrent first access.

Today the factory looks up the class name in the `unzipers` map. If the entry is missing, it loads the class through `ObjectType.loadClass`, calls `newInstance`, and stores the result. It then reads the map again and casts the value to `Unziper`. The check and the put are separate steps with nothing guarding them. Two threads can both see null, and both can instantiate and put. Depending on what kind of map `unzipers` is, which still needs a look, concurrent puts could even corrupt it. My fix is to wrap the check, the creation and the final get in a block synchronized on the `unzipers` map itself. Returning from inside that block means the caller gets exactly the instance that was stored.

Double-checked locking could avoid the lock on every call, but it would need the map to be safe for unsynchronized reads. That is not guaranteed, and this lookup is cheap. I could also move to a concurrent map with computeIfAbsent, but that would need a type change and changes to any other code that uses the map. If other paths touch `unzipers` without locking on it, they probably need the same lock. Exceptions still fall through to the existing catch, which prints the stack trace. A test should start many threads asking for the same class name at once. It should then assert that all of them receive the same instance and that the class is instantiated only once.